The helper class in androidx.fragment.app that maps int-backed enum values has an unclear name, a2_2. It is used in many places: message handlers, fragments, views and switch-map tables. Readers cannot tell from a call like a2_2.ordinal(type) what is being asked. The class should have a descriptive name that says it handles int enums. Every caller should keep working exactly as it does now.

Right now MessageHandler calls a2_2.ordinal(type) in two switch statements and a2_2.equal(type, 6) in one guard. Other classes size their switch-map arrays with a2_2.values(n).length, and several fragments and views switch on a2_2.ordinal(...) of message or option fields. What the class does is fine. The trouble is that the name says nothing, so every call site needs a mental lookup. I'll rename the class to IntEnums. Its methods ordinal, equal and values already read well once they have a meaningful owner, so they stay as they are. Adding a second, well-named class beside a2_2 would only leave two names for one thing. Changing each caller to hold raw ints would touch the logic of every switch, which is riskier than a rename.

Nothing in behaviour should move. Case labels, the type != 1 check, and the array sizes from values(2) and values(3) all stay the same. I have to update every import and reference across the project, including the doc comment in ModeMaps that names the class. Other callers probably exist outside the files I've listed, so a full build is the real check. Existing tests around message dispatch and the switch maps should pass unchanged.